The order list fragment for members has two problems. When Android recreates it, for example after the app is killed in the background or on a configuration change, it crashes or loses its order type, because it can only be built with a type passed to the constructor. Also, when loading a later page fails, the load-more spinner does not stop properly, and the failure can be treated as a first-page error.

The system recreates `OrderChildMemberFragment` through a no-argument constructor, but the class only takes a required `type`, and `newInstance` puts an empty Bundle into `arguments`. So recreation either fails or has no way to get the type back. I want to give the constructor a default of "", store `type` under the "type" key in `newInstance`, and read it back in `onCreate` before calling `super.onCreate`, so that it is set before the base class starts observing and loading. I keep the constructor parameter because existing callers probably still pass it. The arguments Bundle is the only source that survives recreation.

In the error path, the load-more branch rolls `page` back with `page--`. Then a separate `if (page == 0)` check runs after that. If the decrement takes `page` to 0, a failed later page reaches `handleRecyclerviewData`, which is meant only for first-page failures. The load-more footer is probably never told that loading finished. I will turn this into an if/else: the load-more branch decrements `page` and calls `finishLoadMore(false)`, and the other branch goes to the handler. A test should cover recreating the fragment from its arguments with the type intact. It should also check that a failed page-two load leaves `page` at 0, finishes the load-more as failed, and does not call the first-page handler.